After a successful order in the cart flow, the "finish_cart_activities" signal is sent as a system-wide broadcast. Cart screens should close reliably once payment succeeds, and the ones that report a result should return the paid result to their caller. The signal should stay inside the app and not be exposed to other apps.

Right now MenuAppCartSummary fires "finish_cart_activities" through the context's sendBroadcast after a 2500 ms delay, and then sets isPaymentSuccess11. BaseActivity registers its receiver with the plain registerReceiver in onCreate and unregisters it in onDestroy. The signal is purely in-process, so a global broadcast is the wrong tool for it. It leaves the app, and it probably does not reach the receivers dependably when the test environment or a newer platform delivers it differently.

I am switching both ends to LocalBroadcastManager. Sender and receiver have to move together, otherwise nothing is delivered. That means this sender, all four sends in PaymentSuccessful, and the register and unregister calls in BaseActivity. I keep the action string unchanged. A test should drive an order to "sent to kitchen" and then wait until the cart activity is finishing. It should also assert that the activity's result intent carries PaymentSuccess set to true.